The floating chat icon on the home screen appears whenever the floating option is on and a chat module is enabled, even when the customer-support add-on is not active on the site's plan. The icon should only appear when that paid add-on is active, so unpaid sites do not get the feature.

Today `setChatVisibility` only checks anything when asked for `View.VISIBLE`. It reads the customer-support modules from the billing subscription add-ons and requires `getShowFloatingChatIcon() == 1` from the chat setting. It then walks `getData()` looking for an enabled chat module. The add-on's own status is never consulted, so a site whose add-on is switched off still gets the icon as long as the leftover chat settings say to float it.

The narrowest fix is to require `customerSupportModules.getStatus() == 1` in the same condition as the floating flag. The module scan then runs only for an active add-on. I prefer this to checking deeper in the module loop because the add-on status gates the whole feature, not individual modules. Hiding stays unconditional, and the surrounding try is left as it is. The header comment needs updating to name the add-on requirement. A test should pin down both cases with the floating option on and a chat module enabled: the icon stays hidden when the add-on status is not 1, and is shown when it is 1.